The app details header shows the package name only as plain text, so there is no quick way to copy it. Tapping the package name in the header should copy it, so users can paste it elsewhere without retyping a long identifier.

Right now AppSummaryRow lays out three texts in a padded column: the label, the packageName and the "Версия" line, with "—" when versionName is empty. None of them responds to taps. I want only the package name to be tappable, so I wrap just that text in its own column with a clickable modifier (enabled set to true) instead of making the whole header clickable. That keeps taps on the label or version from copying anything. The click runs AppActions with kind 0, which the header comment describes as the copy action. It needs a Context, so I read it from the composition local (probably the Android context) at the top of the composable, inside the same restart group.

The clickable modifier expects its handler as a G1.a_2. PackageActionTask now implements that interface too, with a() delegating to invoke(), so the same click can be passed where a G1.a_2 is required. I still need to check that AppActions fits that parameter the same way. A test should show that tapping the package name runs the copy action with app's packageName, that tapping the label or version line does nothing, and that the version fallback still reads "—".